The dark-mode broadcast loop in QYEventModule casts each value from the host map to ReactHostManager.HostEntry, though the map's type already guarantees that. The cast adds noise and a lint warning. Remove it without changing which hosts get the EventDarkModelChanged event.

When dark mode changes, the loop gets the map from ReactHostManager.getHostMap(). It walks it by index and looks up each entry with hostMap.get(hostMap.keyAt(i)). The map is declared as androidx.collection.ArrayMap<String, ReactHostManager.HostEntry>, so get already returns a HostEntry, and the explicit cast is redundant. Dropping it changes nothing at runtime. The null checks on entry.host, getReactInstanceManager() and getCurrentReactContext() stay the same, as does the emit of "EventDarkModelChanged" with currentDark.

I am only touching the cast, not rewriting the loop to iterate valueAt(i). That keeps the change purely cosmetic and easy to review. The same kind of cleanup goes along with this in other places: an unneeded (float) on px in ScreenCompatDefault, and (LayoutParams) on generateDefaultLayoutParams() in CombinedTextView. No behaviour changes, so a compile plus the existing dark-mode event path is enough to check it.